On the grouping management screen, several things go wrong when the group list has not loaded or a request fails. Picking "编辑" or "单组价格修改" from the menu, or restoring from add mode, can crash the app because the list adapter does not exist yet. If a request comes back with an error, the toast shows but the loading indicators keep spinning. After one drag reorder, every later tap or release on the list posts the sort order again. I want these paths to be crash-free and the loading state cleared on error. A sort should be sent only after a real drag.

The menu handler for "编辑" and "单组价格修改" calls mAdapter.setAtype(atype) unconditionally. add_restore does the same. The "单组价格修改" branch even guards notifyDataSetChanged with a null check right after the unguarded call, so that check is useless: the crash happens one line earlier. mAdapter is probably only created once list data arrives. If the user opens the menu before that, or after a failed load, we get a NullPointerException. I'll guard each setAtype call with a null check. I won't restructure the code to build the adapter eagerly, because that touches initialisation I don't want to disturb. The existing comment says the unguarded call defeats the check. I'll rewrite it to say each use is now checked, in add_restore too.

starorderGroup walks bean.getTrailerList() to build the order string. bean is probably also null until data loads, and the touch listener calls this on every ACTION_UP. So an early return when bean is null belongs here as well. I'm not adding a check for a null trailer list itself. I'd want to confirm how the response populates it before deciding whether that case can happen.

The repeated-sort problem comes from the guard isAddLast && isOrderGroup. isOrderGroup is set when a drag swaps items and is never cleared. isAddLast comes back to true when the request finishes. After that, any ACTION_UP resends the order. Clearing isOrderGroup at the same moment isAddLast is set false keeps the flags paired. A new drag then sets isOrderGroup again. I'd rather clear it there than in the response callback. If I cleared it in the callback, a drag made while the request is in flight would be wiped out. Clearing it where the request is sent means that later drag survives.

In the error branch of the response handler, the code only toasts isData.getError_msg(). The loading overlays started by LoadingSample.statusLoading are left running. I'll call LoadingSample.statusOk for both the Ll1 and Ll2 groups, since different requests may have started either one. I should check that statusOk on an already-idle group does no harm, because I'm calling it on both.

For testing: open the menu before any data loads and select each option, and there should be no crash. Force a failed response and check that both spinners stop. Drag-reorder once and confirm a single sort request. Then tap and release several times and confirm no further request. A second drag should trigger exactly one more.